The date picker restart lambda, DatePickerContent, still uses opaque helper types: its three callback fields and constructor parameters are typed as an unclear OneArgFunction, and the changed flags go through an unclear r_2.x helper before DatePickerWithYearRange is called again. Readers cannot tell what these stand for, and the types do not line up with the standard Kotlin function and Compose runtime types used elsewhere. The class should use the standard one-argument function type and the standard Compose flag update. It should replay the call exactly as it does now.

DatePickerContent keeps every argument of one DatePickerWithYearRange call so the call can be repeated later. On invoke it unboxes the second argument only for its null check and ignores the value. It then ORs bit 0 into the stored changed flags, passes the result through r_2.x, and calls DatePickerWithYearRange with the stored arguments, the Composer taken from obj, and the flags last. The three callbacks, onDateSelected, onDateChanged and onYearSelected, are typed as OneArgFunction, which is unclear and does not match the kotlin.jvm.functions types the rest of the code uses.

I want to replace OneArgFunction with kotlin.jvm.functions.Function1 in the fields and the constructor. I also want to call RecomposeScopeImplKt.updateChangedFlags in place of r_2.x. The sibling restart lambdas, such as DateInputContent, are moving to the same pair of names, so doing this class the same way keeps them consistent. I keep the constructor parameter names as they are to keep the change small. The comment above the flags line still names r_2.x and should probably be updated to match.

The behaviour must not change. The argument order stays the same, bit 0 is still forced on before the flag helper, and the flags still come from changed rather than from the second argument. The callers that build DatePickerContent must now pass Function1 values. DatePickerWithYearRange in JelloDatePickerUtils must also accept Function1 in those three positions. Both of these still need a check, since other files change too. A test should replay an instance with changed set to 6 and assert that the target receives the updated flags for 7. It should also check that each stored callback reaches the same parameter position.